Two gaps at app start-up and after sign-up. Uncaught crashes are not reliably captured from the very start of the process. And when a user completes their profile, the new-user gift the server returns has nowhere app-wide to live, so later screens cannot show it.

Today `onCreate` in `MainApplication` calls super, then sets `context` and `instance`, turns on `isDebugMode`, and counts the launch. The class declares `Thread.UncaughtExceptionHandler`, but I still need to check whether that handler is ever registered. I want crash capture to live in one dedicated place, `com.valvato.wzhouhui.logic.util.CrashHandler`, rather than spreading it through the application class. I call its `getInstance().install()` right after `instance` is assigned and before anything else in start-up. That way, failures in the rest of `onCreate` are covered too. I also need to confirm that `install()` only sets the default handler once, so a repeated call does no harm.

For the gift, I add a private `NewUserBean` field on the application with a setter. The screen that completes the profile probably calls it with the server's answer. Other screens can reach it through the shared application instance instead of a static. Its readers and a getter still need wiring elsewhere, and they must cope with null before any profile completion. A test should check that the handler is installed during `onCreate` and that a set bean is kept on the instance.